RAMCommunityAssetType fails to compile. The loop that places the configuration group's objects into a fresh EMF resource calls getContents().add(cg.get(i)), and the element's static type is not accepted there. The class needs to build again, with the configuration serialized exactly as before.

The code creates a resource at configURI in the resource set. It then walks cg by index and adds each element to res.getContents(), and later writes the resource into a ByteArrayOutputStream. That contents list is typed to EObject. The elements coming out of cg are probably typed more loosely, perhaps as a raw List or a plain interface. If so, the add does not compile. The same pattern sits in RAMAssetType and needs the same treatment, so I'll keep the two consistent.

I'm choosing to cast each element to EObject at the call site and import org.eclipse.emf.ecore.EObject. Retyping cg itself would spread into whatever API produces it, which still needs a look. The cast assumes each element really is an EObject, and that holds if these are EMF model objects, which the containment comment implies. A test should build a configuration, serialize it, and check that the output matches what was produced before.